Moving a crop area or resizing a circular crop can leave part of the selection outside the image. A dragged rectangle should stay fully inside the bitmap at every edge, and a resized circle should never cross any bitmap border, horizontally or vertically.

In the ACT_DRAG_CROP case the movement is clipped by chaining clipCropLeftMovement and clipCropRightMovement for dx, and the top and bottom helpers for dy. Those helpers are probably meant for moving a single edge during a resize, so they may apply rules about the opposite edge or a minimum size that do not fit a pure translation. I will clamp the offset directly to the room that is left: dx must lie between minus rcCrop[selection].left and imgWidth minus right, and dy the same way against top and imgHeight. The rectangle keeps its size and cannot leave the bitmap. I still need to check whether those helpers have other callers before deciding anything about them.

In ACT_RESIZE_CIRCLE the left and top checks sit in else-if branches. After r is cut to imgWidth - cx, cx - r can still be negative when the center lies in the left half, and that case is never reached. Making all four checks independent fixes it. Tests should drag past every edge and corner, and resize a circle near each border and in a narrow image, then assert the final rect lies within 0..imgWidth and 0..imgHeight.